In the test helpers, when a test waits for one SDK result code, any other results that reach Unity in the same dispatch are thrown away. A test that triggers several callbacks and then waits for them one after another can miss a result that has already arrived, or hit the timeout. Results should be kept until a test takes them, and be cleared between tests.

Right now toUnity() dispatches the PluginMsg queue and gathers every "OnReciveSDKData" message from UnityPlayer.MESSAGES into a fresh local list. Then it clears MESSAGES and returns that list. await(code) goes through the list and returns the first entry whose code matches. Every other entry in that list is gone, because MESSAGES has already been cleared. So if, for example, a login result and another result come through in one dispatch, awaiting the first loses the second. The next await keeps polling until it gives up after its 500 rounds of settle(20).

I plan to keep results in a static list that lasts across calls. toUnity() appends to it and returns it. await(code) removes the match it returns, so each result is handed out once and the rest stay queued, oldest first. Wiping MESSAGES alone is not enough, because the results already live in the new list, so the per-test reset next to UnityPlayer.MESSAGES.clear() has to clear the new list too. Otherwise results from one test reach the next. Callers that use toUnity() directly now get results that await has not taken, not just the latest batch. I should probably check how they use it. A test should fire two callbacks in one dispatch and await both codes in either order.